The record filter's date picker listener no longer builds because the view model now keeps the picked start and end calendars as plain properties rather than setter functions. Picking a date must store the calendar and show the formatted date as before.

Today the listener builds a Calendar from the picked year, month and day. It hands it over by calling viewModel.startCalendar(calendar) or viewModel.endCalendar(calendar), depending on which end is being picked. Then it writes the yyyy/MM/dd text, formatted with Locale.US, into startDate or endDate. The view model is probably moving to idiomatic Kotlin members, as the neighbouring code swaps getCurrentStatus() for currentStatus and MiscUtils.addTo for the addTo extension. That means startCalendar and endCalendar become mutable properties, and the call form stops compiling.

I'll assign the properties directly instead of keeping function-style wrappers on the view model. Wrappers would leave two ways to set the same value. The Calendar construction and the date formatting stay as they are, so behaviour should not change. Any other callers of startCalendar(...) or endCalendar(...) still need a look. A test should pick a start date and an end date and check that each property holds the chosen day and each text field reads yyyy/MM/dd.